When every preload position is skipped because it is already cached or loading, or the server sets the request count to 0 or below, the high-price pool is never started from the preloader. That pool should still fill when auto-fill is enabled.

Today the preload loop takes items from index 0 of positionList up to concurrentRequestCount. Skipped entries are removed and chained inside loadPreLoadItem, so the list can empty before the window count is reached. When that happens, the loop returns from the whole method. If concurrentRequestCount is 0 or below, the loop starts nothing at all. In both cases nothing in this method kicks off the high-price pool, so isAutoFillHighPricePool has no effect. The comment even records this for the 0 case as if it were intended.

I want the loop to break instead of return, and then call a helper after it, fillHighPriceIfReady(isAutoFillHighPricePool). The helper probably needs to check that no preload is still in flight before it starts the pool. Otherwise a normal run, where loads are still pending after the loop, would start the pool too early, or start it twice alongside whatever completion path already triggers it. That completion path still needs a look.

The comment about a value of 0 or below should drop its claim about the pool. Tests should cover three cases: a list where every entry is skipped, a non-positive adLoadQueueSize with auto-fill on, and a normal run. They should check that the pool starts once, and only when nothing is loading.